The helper agreement screen's request and listener classes have generic names (ProtocolRequest, ProtocolResponseListener, ProtocolErrorListener) that don't say which protocol they load. That is confusing next to other agreement screens. Rename them so they are clearly tied to the helper protocol, with behaviour unchanged.

HelperProtocolActivity builds its request to ApiUrls.HELPER_PROTOCOL from three package-private helpers. ProtocolRequest puts the user's token in the authorization header. ProtocolResponseListener shows the text as HTML and keeps the id in checkState. ProtocolErrorListener shows a toast. Each class takes the activity in its constructor and is bound to this screen, but the bare "Protocol" prefix hides that. Any other agreement flow in the app would probably collide with these names or be confused with them. Giving them the HelperProtocol prefix makes the tie to the activity clear. I'm renaming rather than nesting them inside the activity so each class keeps its own file and only its name changes.

The class bodies stay as they are, apart from the class and constructor names in each moved file. In the activity, only the construction of stringRequest needs updating. The timeout policy and the queueing stay the same. I still need to check the project for other references to the old names. No behaviour changes, so a successful compile plus a quick check that the screen still loads and shows the agreement should be enough.